On the community tab of a site, switching to a far tab such as 服务 and then coming back leaves the community page broken: the 秀 list no longer fills as it should, and the inner pager seems to grow extra pages each time. The pager should come back with the same three pages and the same working lists. Also, when the help categories come back as NO_DATA, old categories from an earlier load should not linger. The help and contacts icons should also be sized by their own images, not by the show icon's.

When the site's pager moves far enough away, it drops the community page's view, and `initListener` runs again when the view is made once more. Right now it makes a new `ShowFragment`, `HelpFragment` and `GroupFragment` every time and appends them to `mFragmentList`. That list is a field, so it keeps the old three and grows to six. The child fragment manager still holds the first fragments, so the adapter probably hands those back by tag and never uses the new ones. Meanwhile `showFragment` and the other fields now point at fragments that are never attached, so anything written through `showFragment.conListView` goes nowhere.

The fix I want is to build the three pages only when `mFragmentList` is empty, and otherwise reuse the existing instances with a fresh `FragmentAdapter` on the new `mPageVp`. I could clear the list and make new ones, but they would fight the fragments the child manager already restored. Keeping the first instances matches what the manager holds, and the fields stay pointed at live fragments. I will add a comment there, because the guard looks pointless unless you know the outer pager drops and rebuilds this view.

Two small fixes go along. In the NO_DATA branch for help categories I clear `helpClassify` before hiding the tab layout, so a refresh that finds nothing does not keep stale entries. In the tab icon code, `drawable_help` and `drawable_contacts` take their bounds from `drawable`. They should use their own minimum width and height. The test should open station 1, wait for "清补凉" in the show list, select the 服务 tab, wait, and return to the community tab. Then it should check that the row is there again through `circle.showFragment.conListView` and that the inner pager's adapter still counts exactly 3.